The yearly psalmody sample data gives every weekday the same "ثيئوطوكية اليوم" entry and every feast or season the same "لحن المناسبة" entry. Because of this, the tests cannot tell whether the screen picks the right occasion for a given day. A wrong mapping from a calendar key to its hymn would still pass.

What I want:
- Every key the calendar can produce for a day should lead to its own hymn.
- A weekday should open its own named Theotokia.
- A feast or season should open its own "لحن …" text, with a workbook that really exists in the assets.
- The tests should prove this for every key the calendar produces.

Right now `PsalmodyTest.expected(Activity, boolean)` builds a fresh `PsalmodySanawyReaders` to get `eidName`, and from it works out the second title of the index. A key starting with "sanwy_" gives "ثيئوطوكية اليوم", and anything else gives "لحن المناسبة". That matched sample sheets where every weekday shared one Theotokia and every occasion shared one hymn. Once the sample sheets give each key its own hymn, that guess is wrong. It was also weak as a test, because it never checked that the app chose the column belonging to the day.

For the day's own screen, I don't want the helper to rebuild the key and repeat a name table. Instead, `expected` takes the second title as a parameter, and the two callers pass what the spinner actually shows at position 1. The rest of the sample index stays fixed:
- "الهوس الأول" first,
- then Michael, plus George twice when chosen,
- then the two Agpya hours,
- then the saints again.

The correctness of that second entry moves to a dedicated test. Proving it once across the whole calendar is stronger than proving it only for whatever today happens to be.

The new test walks every day from 1 January 2026 until the year reaches 2029. For each day it gathers the key through the existing `eid` helper into a `TreeSet`, so the order is stable and each key appears once. For each key it then:
- sets `eidName` on the activity's own `mPsalmodySanawyReaders`, reached through `ReflectionHelpers`;
- calls the private `getSelectedPsalmodyForDay(Context)`;
- reads the resulting `items` index.

I call the real method rather than a copy of its column lookup so the test exercises the same path the screen takes. The alternative the old helper suggests, computing the expected name from the key in the test, would only restate the mapping.

The checks per key are as follows. For a "sanwy_" key, the three letters after the prefix name the weekday. I map them through a list of sun…sat to the Arabic day name, and expect "ثيئوطوكية " followed by that name. For any other key, the title must start with "لحن ". Each key must also have a real workbook: opening `psalmodySanawy/<id>.xls` from the assets must not throw. That catches an index whose id points at nothing. Finally, I collect the titles into a set and require exactly 30 distinct hymns. This guards against several keys silently collapsing onto one shared sheet, which is the failure the old data hid. The number 30 depends on the keys the calendar yields over those three years and on the sample sheets, so it has to be kept in step with the sample generator.

An edge case is the way the loop covers keys. A fixed three-year span should reach the movable feasts in different positions, though a key that only appears outside 2026–2028 would go unchecked. The message strings include the key, so a failure names the offending day type.

Another test is affected too. The midnight case in `agpyaHoursOpenTheAgpyaAtMidnightAndPrime` now expects 7 where it expected 6, while Prime stays at 0. I still need to confirm this against the regenerated sample data before relying on it. The sample workbooks themselves come from the new generator, which reads the keys `PsalmodySanawyReaders` can give. The Kholagy and Katamaras tests change alongside this and need a look so their expectations agree with the same regenerated assets.